The test checking that the support contacts from the backend settings decide which help contact buttons show fails or is unreliable when run as a plain JVM test. The fix should make it pass consistently, so the contact-button behaviour is actually verified.

Right now HelpPresenterTest runs under the default JUnit runner. supportContactsShowTheirButtons builds its ScopeHolder with Dispatchers.IO, so the presenter probably fetches support contacts and updates the view on a background thread. The assertions in runBlocking can then run before the view has been told which buttons to show, which makes the test racy. The presenter or the use case probably also touches Android framework classes that a plain JVM run cannot provide. I'm switching the holder to Dispatchers.Unconfined so the work starts on the calling thread and the view state is probably settled by the time the assertions run. I'm not adding delays or polling, which would only hide the timing problem.

I'm also annotating the class with @RunWith(RobolectricTestRunner::class) so Android classes resolve under the JVM. That means importing RunWith and RobolectricTestRunner. The existing BeforeClass/AfterClass setup around BackendStub stays as it is, and the test's assertions stay the same. What it should pin down is that each support contact from the backend settings shows its matching button, every time it runs.